In the move-down and move-up branches of CompassActivity, the jog view is fetched again with findViewById(R.id.jogView) into a local QuayTayView, even though the activity already holds a reference to it. Two handles to the same view make the code harder to follow and could drift apart. Both branches should use the existing reference, and the animation behaviour should stay exactly as it is.

In both branches a local `view0` is obtained with findViewById(R.id.jogView). It receives `jogParams` and then starts `panAction` alongside the arrow image, between `compassController.stop()` and `compassController.start()`. The class already has a `jogView` reference, probably assigned when the layout is inflated and used elsewhere. So the lookup is redundant and adds a second name for the same object. The fix is to drop the local and call `setLayoutParams` and `startAnimation` on `jogView` directly.

I am leaving the arrow `ImageView` lookup alone, because there may be no field for it and adding one is beyond this cleanup. One edge case matters: if `jogView` could be null when this runs, for example before it is assigned or after a layout change, the local lookup would have covered for it and the field would not. I need to confirm the field is set before either branch can run. Nothing else in the file needs to change. A test or manual check should confirm that the jog view still shifts by 30 px in each direction and animates in step with the arrow in both branches.